On the home screen the loading spinner can get stuck. When the server answers the artist request with an error status, nothing happens: no message appears and the spinner keeps spinning. The spinner's start is also tied to the banner list, while the artist list is what ends it. Error responses should be handled like network failures, and the spinner should always come to a stop.

In setViewData, startLoading runs whenever mostList is null. The only code that ends the loading state is the callback passed to fetchArtist, and that callback runs only when artistList is null. These two conditions do not line up. If the view is recreated with the banner list missing but the artist list already present, the spinner starts and nothing ever stops it. If it is the other way round, no spinner appears while the artists load. So I am moving startLoading into the artistList == null branch, next to the callback that closes it, and rewording the comment to match.

The second cause is in fetchArtist's onResponse. It acts only when isSuccessful is true, so an HTTP error status is silently dropped. I will send the non-success case to onFailure with an HttpException(response), so every failure goes through one path. That onFailure probably already stops loading and shows a toast, but I still need to check that it does.

The same silent drop exists in the other fragments' callbacks, so they get the same else branch. In the paginated fragments, a failure must also reset isLoading, and clear swipeRefresh in those that have one, or the scroll listener stays blocked. A successful page-1 reload must reset isLastPage.

A test should cover two things. First, a 500 response for artists ends the spinner and shows a message. Second, recreating the view with only the artist list missing shows a spinner and then stops it.